The Robolectric navigation helpers in ServrsSdiaArbiaTest, which find a button by its text and follow to the next started activity, can only be used from inside that test's package. Tests for other screens, such as the dialing flow in Sba_hdyaty2, need them too, and should not have to copy them.

ServrsSdiaArbiaTest has two static helpers. `button(View, String)` walks the view tree and returns the Button whose text matches, or null. `follow(Activity, Class)` reads the next started activity from the shadow, checks its class name, and builds and sets up that activity from the intent. Both are package-private, so a test in another package cannot call them. Sba_hdyaty2's `call` now builds its dial URI as "tel:"+num rather than "tel: "+num, and a test that drives that screen probably wants these same helpers. Making both `public static` is the smallest fix. Moving them into a separate utility class would be cleaner, but the existing callers would then need edits.

Neither helper's behaviour changes. Only its access level does. What still needs a look is whether the new callers compile against this class and whether any of them sit in a different package. A test for the dial change should check that the started ACTION_DIAL intent's data is exactly "tel:" followed by the number, with no space.